The workout service still relies on old helpers that the rest of the app is dropping. It localizes its notification text through a legacy string helper, implements a workout interface that is being renamed, and imports a heart-rate zone type from a package that is going away. The same migration is running across activities, view holders and the messaging service, so this service has to move with them or the build breaks. The ongoing-workout notification, the reconnect message, the running-state subscription and the device-disconnect analytics event must all keep working exactly as they do now.

Today `WorkoutService` implements `WorkoutControl` and pulls `HeartRateZone` from `heartrate`. Every user-facing string it builds goes through `LocalizedStrings.getString(this, resId)`. That covers the "tracking workout" title and the "workout in progress" text of the foreground notification, and the failed-reconnect title shown when a device drops mid-workout. It also reads `wearableRepository.isWorkoutRunningListener` as a property and reports disconnects with `analyticsTracker.track(...)`. All of these are dependencies that the wider project is replacing. The vod player activity moves to `WorkoutStateListener`, `HeartRateZone2` from `app.ui.summary`, and `Translations` from `sydalio.sdk`. The view holders and the messaging service make the same string-lookup swap.

The fix is mostly mechanical, but I want it consistent with the sibling files. I import `HeartRateZone2` under the alias `HeartRateZone`, as the player activity does, so the zone-related code in the service body does not need touching. The alternative is renaming every usage, which would spread the change with no gain. For strings, `Translations.translateObject(context, resId)` replaces `LocalizedStrings.getString` one for one. Some call sites pass `this` and some pass `binding.root.context` or `itemView.context`, so context handling stays at the call site.

The repository accessor becomes `getIsWorkoutRunningListener()` and the tracker call becomes `trackEvent`. I'm inferring both from the APIs those classes probably now expose, so they still need a look. Whether the property read still compiles is not something I can settle from here. The subscribe lambda is otherwise unchanged: it sets `isWorkoutRunning` and logs. The disconnect event keeps its name "deviceDisconnected", its "gaCat" "DEVICES" entry and the saved-device label, which falls back to an empty string for unknown MACs. The event payload must not drift, because downstream reporting keys on it. `WorkoutStateListener` probably declares the same callbacks as `WorkoutControl`, but I should confirm the override signatures still match so the service can still be bound and driven by the player activity.

Testing should pin down a few things. The notification built in the foreground path must carry the translated title and text for `R.string.tracking_workout` and `R.string.workout_in_progress`. A disconnect while running must produce the reconnect title from `R.string.message_failed_reconnect` and one `trackEvent` call with the unchanged name and category. Updates from the running-state stream must still flip `isWorkoutRunning`. I'd also check that the zone math through `HeartZoneUtils` still accepts the aliased type.